Looking up a cached profile by name, and adding an entry to the server's profile list, go by several different method names across the command and tile-entity code. That makes callers inconsistent and harder to maintain. This command should use the single, agreed lookup and add calls while behaving exactly as before.

In this command's execute path, I take the first argument as a player name and resolve it through the server's profile cache with getProfileByName. If the result is null I throw an ArgumentedException with that name. Otherwise I read an optional reason from the second argument onward and build a ProfileHolder carrying the profile, the sender's username and that reason. I store it with addEntry on the player list's profile list, and if the named player is online I disconnect them. Other callers reach the same cache through findProfile, findByName or addEntry, and the list through removeEntry or hasEntry. Those cache and list calls are being unified under one name each: getProfile and add for the cache, and add, remove and contains for the list.

Here I only switch to getProfile and add. The null check, the reason handling, the ProfileHolder arguments and the disconnect all stay as they are, so the semantics must match. A null return for an unknown name still has to reach the error branch. The other callers have to move in step, or the build breaks. A test should pin down three things: an unknown name throws with the name as the argument; a known name adds exactly one entry with the sender's username and the reason; and an online target is disconnected.